When a user reaches the home screen, including the debug home used with IS_MI, they are never signed in to IM. The app keeps the IM receiver running but cannot receive peers' messages. Reaching either home route should sign the session's user in to IM.

IMEventService is what keeps message reception alive. On Android O and later it promotes itself to a foreground service. On start it registers itself once, guarded by the listening flag, as a TIMMessageListener; each incoming message is stored and posted as a ChatMessageEvent. Nothing along this path signs the user in, so a listener on a logged-out TIMManager receives nothing. Both home routes start this service, which makes it the one shared place to sign in. Doing it here avoids duplicating a login call in each home activity. So on every start I call ILIVELoginService.getInstance().LogToILVE(). That call probably guards against concurrent attempts with its logging flag, and it refetches a refused signature once. Running it again on repeated starts should therefore be harmless, but I still need to confirm the guard. The class comment should say the service now signs the user in.

ILIVELoginService should record the signed-in id in UserInfo on success, so that sign-out can pass it to TlsBusiness.logout. The debug home test should find the started IMEventService among the started services and run its start command. It should then wait until TIMManager's login user equals UserSession's user id.